The per-adapter parameter bundle passed to every ad network adapter still carries a vague holder-style type name. Across the SDK, swallowed exceptions are routed through several differently named logging helpers. Contributors find it hard to tell what the bundle represents, and ignored errors are hard to trace to one place. The goal is one descriptive name for the parameter object and one consistent logger for ignored exceptions, with no change in behaviour.

In AbstractAdLoader, createAdRequest builds a holder from eventReporter, identifier, metadata, eventScope, listener and bidding, and sets the vendor as the ad unit id. The retry loop runs up to five attempts. Each attempt releases the base adapter, builds a fresh holder and sets the previous redirect source as renderer. When buildAdData or processResponse throws, the exception goes to ErrorReporter.logIgnored. Other classes log ignored exceptions through SdkLog.ignore or ErrorLogger.ignore instead. The type describes how the object is stored rather than what it is, which is the set of parameters handed to an ad network. I am renaming the type to AdNetworkParams and sending ignored exceptions through MibeFenLog.ignore.

I am renaming the type rather than adding an alias or subclass, so a second name for the same thing cannot linger. That means every constructor and factory signature must change together. This covers AdUnitController.createRequest, AdFactory2.create, the Kotlin adapters and the static helpers in the Mintegral and Chartboost classes. Otherwise compilation breaks. Because createAdRequest is public, subclasses that override it probably need a look too. Nothing should change at runtime. A test should confirm that the returned params carry the given ad unit id and identifier, and that a throwing processResponse is still swallowed before show() runs.